The privacy activity's code is cluttered. It uses a raw `HttpJsonBean`, so every access to the parsed bean needs a cast to `NewLeanBean`. The `findViewById` results are cast by hand, and `openBrowser` uses a one-use temporary for the parsed `Uri`. I want this cleaned up so the activity reads plainly and the compiler checks the types, with no change in behaviour: the same condition for opening the browser, the same fallback to `init()`, and the same views bound.

In `onNext`, the parsed `AVObject` is wrapped in a raw `HttpJsonBean`, even though it is built with the diamond and `NewLeanBean.class`. As a result, the null check on `getServerData()`, the `getIsshow() == 1` test and the URL passed to `openBrowser` each cast `getBean()` to `NewLeanBean`. If I declare the variable as `HttpJsonBean<NewLeanBean>`, those casts go away and the type is checked where the bean is created rather than at each use. The short-circuit order of the three conditions must stay exactly as it is, so that a null bean or null server data still falls through to `init()`. In `init()`, the casts on `findViewById` for the `WebView`, the two `TextView`s and the `LinearLayout` are redundant as long as the project compiles against an SDK where `findViewById` is generic. I still need to check that, because otherwise the assignments will not compile.

`openBrowser` can pass `Uri.parse(url)` straight to `setData`. The `openBrowser` in `StartSantidActivity` is the same method with extra `final` modifiers, so I will give it the same tidy-up. Pulling both copies into one shared helper is tempting, but that changes structure beyond a cleanup, so I will leave it for now. There is no new logic to test. A check that a bean with `isshow` equal to 1 still opens the URL, and that a null or different value still runs `init()`, would confirm that behaviour is unchanged.